Starting a 3DS2 payment without device data goes badly today. If the device data was never populated, or its encrypted data is empty, initiatePayment still goes ahead instead of refusing. The merchant should get a clear local error, "1: Mandatory param sdk_info is missing or incomplete". A payment that was refused this way must not be authorizable afterwards. The samples and tests should only authorize, authenticate or challenge a payment that was actually initiated.

Right now the network manager tests only call populateSdkInfo inside the challenge test, just before that test's own initiate call. Every other test that initiates a payment never supplies device data, so nothing checks what initiatePayment does with missing sdk_info. I want initiatePayment to validate the device data before building the request. It should refuse both when populateSdkInfo was never called and when the DeviceData carries an empty encData. In both cases the merchant gets "1: Mandatory param sdk_info is missing or incomplete".

Because of that, the shared initiate helper has to populate licensed device data itself. Otherwise every test that initiates a payment would hit the new error. The explicit populateSdkInfo call in the challenge test then becomes redundant.

Ordering is an edge case worth pinning down. The hash check still reports "108: Please check hash" first. The email check should also still win over the sdk_info check: with email null and device data still incomplete, the test expects "5001: Mandatory param email is missing". So the sdk_info check has to sit after those checks.

A payment that initiatePayment refused should leave nothing to authorize. The test therefore calls authorizePayment after the refusals and expects a response whose metaData statusCode is "E404". That value probably comes back from the gateway, which is worth confirming.

The core example has to change too. It should only authorize and authenticate inside the branch where initiation gave a ChallengeResponse, and print the refusal otherwise. The flow test and the 3DS1 fallback in the activity also change alongside this. Their hash requests and page restoring still need a look.